The generated view-binding classes for the zikir bottom sheets, including BottomSheetZikirShareSettingsBinding, and for the cluster icon layout do not line up with the rest of the project. They implement an interface with the unclear name h3.a_2 instead of the standard androidx ViewBinding. They look up view ids through R.ViewId rather than R.id, and they import ErrorReporter from an sm package. Code that expects a ViewBinding cannot accept these classes, and the references are out of step with where the resources and error reporter now live. Every binding should conform to ViewBinding and resolve correctly, with unchanged bind behaviour.

Each of these classes wraps a layout root (a ConstraintLayout here, a FrameLayout in the cluster icon binding). Its static bind method walks the required views inside a labeled block called missingId. Before each lookup it sets the local id, fetches the view with o_2.g(id, rootView) and casts it to the expected widget type. On the first null it breaks out, so id still names the missing view. The lookups run in id-name order, which means only the alphabetically first missing view is reported. The class declares that it implements h3.a_2. What that interface promises is unclear from its name, and nothing outside this module can treat the binding as a ViewBinding.

Two separate things are wrong. The type contract is one: anything written against androidx.viewbinding.ViewBinding, such as a generic bottom-sheet base or a helper that takes a binding and calls getRoot, cannot take these classes. The references are the other. The ids come from R.ViewId and the reporter from sm.ErrorReporter. The reporter probably now lives in an errors package and the ids are probably exposed under the usual R.id, so the current references either fail to resolve or point at the wrong place. Before switching the interface I still need to confirm that the method these classes expose as the root accessor is exactly getRoot() with a compatible return type, because ViewBinding requires that.

I could keep a_2 and make it extend ViewBinding, or add an R.ViewId alias that forwards to R.id. Both would leave the odd names in place and add a layer that every new binding would also have to carry. Swapping the import and the implements clause to ViewBinding, pointing the id constants at R.id, and importing ErrorReporter from errors is simpler and matches the other binding files changing alongside this one. o_2.g stays as the lookup helper. Nothing here calls for replacing it, and doing so would widen the change for no gain.

The edge cases are mostly about keeping behaviour the same. The id names carry over exactly: the snake-case ones like repeat_text_input_layout, and toggleContainer, which is written in camel case and matches its field name. The order of lookups and the break-on-null flow must not shift, or a different view would be reported first when several are missing. The edit text and its TextInputLayout remain two separately required lookups. In the share sheet, the cast of rootView to ConstraintLayout and the nested ShareZikirLayoutBinding built from share_layout should behave as before.

The same substitution has to reach every binding class in the module, not only the ones open now. The setting sheet, list sheet, share sheet and cluster icon bindings follow this pattern, and further ones probably do too. Any caller that declares a variable or parameter as a_2 needs to move to ViewBinding, and the build must depend on the androidx viewbinding artifact. Both of those still need a look, along with whether anything else still refers to R.ViewId or sm.ErrorReporter.

A test should inflate each layout and check that bind returns an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null. A second case should remove one required view, or two, and check that the reported missing id is the first one in id-name order. That pins down both the new contract and the unchanged lookup semantics.